Storing a downloaded file whose name matches a folder higher up in its storage path, such as a Fleet file saved under the Fleet section, wipes out files in a parent folder, including other sections' stored copies. Only the file's own folder should be cleared, so that every other section's saved content survives a later restart.

In `LocalResourcesManager.clearDirectory` I get the folder to empty by taking `uri.getPath()`, looking up `uri.getLastPathSegment()` with `indexOf`, and cutting the path there. `indexOf` returns the first match. If the same name also appears earlier in the path, the cut happens too soon and `directories` points at an ancestor folder. The storage path probably includes a folder named after the section, so a file called "Fleet" under the Fleet section matches that folder first. The parent folder then gets cleared, which takes out the Company copy too. Using `lastIndexOf` fixes this, because the path ends with its last segment, so the last match is always the file's own name. I could rebuild the folder another way, for example from the `File`'s parent, but that is a bigger change to how this helper works. The one-word fix keeps the current behaviour for every path that does not repeat its name.

In `NetworkJobsTest` I will store a file at a URI ending in "Fleet" with new content for `Section.Fleet`, then create a fresh `LocalResourcesManager`. The test should check that the Company bytes are still there and that Fleet now holds the new bytes. I compare with `assertArrayEquals`, so the test also needs that import.